Screens across the app crash when a request fails with anything other than a network or HTTP error. Every presenter's error callback assumes the failure is a RetrofitException and casts it, so a plain exception (for example, one thrown while mapping a response) becomes a ClassCastException inside the error handler. The enquiry details screen does this in all its API calls, and so do many other screens. Any failure should reach the shared error handling and be reported to the user, not crash. Retry bundles and API tags should keep working as they do now.

Every error callback in EnquiryDetailsPresenter ends the same way. It hides progress, and for most calls it builds a Bundle holding the arguments needed to repeat the request, such as param_enquiry_id, ENQUIRY_CARETAKER_TUTOR_ID and PARAM_BATCHES. Then it calls handleError((RetrofitException) throwable, bundle, tag) with a tag like "Delete_Enquiry_API" or "API_ADD_STUDENT". The cast is unconditional. The stream can deliver a throwable that the Retrofit layer never wrapped, for example something thrown in a map or subscribe step. When that happens, the cast throws inside onError, the shared handling never runs, and the exception probably escapes as an undeliverable error that brings the app down.

The cause is the parameter type the presenters expect handleError to take, not anything specific to the enquiry screen. The same cast appears in SignUpsPresenter, SearchStudentPresenter, HomeworkPresenter, BatchesPresenterImpl, CreditInfoPresenter, FeeStructurePresenter, HomeworkDetailPresenter and AppointmentPresenterImpl. The Kotlin presenters use `it as RetrofitException`. Several of them even carry comments warning that any other throwable fails the cast.

I could wrap each call site in an instanceof check and fall back to a generic message. That would scatter the same branch across dozens of callbacks, and every new presenter would have to remember it. A better fix is for handleError in the shared base presenter to accept a Throwable and decide there whether it is a RetrofitException. Then each caller just passes what it receives. I still need to confirm or make that signature change, and check that the base handler has a sensible path for non-Retrofit errors, probably a generic error message with the same retry hook. Every caller in both languages has to drop its cast in the same pass. Otherwise casts will remain that still crash. The explanatory comments about the cast should go too, since they will no longer be true.

The edge cases come from what callers already pass. "BATCH_LIST_API" passes a null bundle, and a comment says retryApi does not read a bundle for that tag. AppointmentPresenterImpl passes both a null bundle and a null tag. The base handler must cope with those for non-Retrofit throwables as well as Retrofit ones. The bundle contents and tag strings stay exactly as they are, so restoreState and retry keep matching on the same keys.

A test should feed a presenter's error path a non-Retrofit throwable, such as a RuntimeException, and check two things: nothing is thrown, and the view gets an error notification. A second test should pass a RetrofitException and check that the existing behaviour is unchanged, with the same tag and bundle reaching the retry logic.